The replication import reports wrong numbers when a commit fails. If an intermediate or final commit throws, the batch is rolled back and those objects never reach the database. Yet every file in that batch is still counted as ok in the per-folder result. The folder summary therefore claims success for data that was silently discarded, and anyone reading it cannot tell that a re-import is needed. Objects lost in a failed commit should be reported as failed, not ok. The doc comments should describe this behaviour correctly.

Today the per-folder import loop counts a file as ok once it reads without an exception. If an object comes out of the file, it is passed to DoSave and count is incremented. When IsCommitTime says so, DoZwischenCommit ends the transaction. That helper catches any exception, logs "Fehler beim Commit", dumps the batch, rolls back and lets importing continue in a fresh transaction. The caller never learns of the failure. The same happens at the end of the folder, where the catch block logs the commit error and rolls back. The method then returns ImportResult(ok, failed) unchanged. The comment on DoZwischenCommit even states plainly that the lost batch is still counted as ok.

To fix the tally, the loop must know how many objects are sitting in the uncommitted transaction. I keep a pending counter that grows with each DoSave. After each intermediate commit, pending moves into a lost counter if that commit failed, and pending is reset either way. In the final catch, whatever is still pending is added to lost. The result then becomes ok - lost and failed + lost. Since every saved object came from a file that was already counted as ok, this should probably never push ok below zero.

DoZwischenCommit returns void. Changing it to return a boolean would work, but I prefer to leave its signature alone and record the outcome in a member flag, m_commit_failed. The key detail is that the flag is cleared at the start of every call, so a failure in one batch cannot leak into the next. The final catch probably only sees commit errors, but anything still pending there is lost either way.

Both doc comments need updating. Tests should do three things. First, make EndTransaction throw on an intermediate commit and check that exactly that batch moves from ok to failed while later batches stay ok. Second, do the same for the final commit. Third, confirm that a clean run gives the same counts as before.